Text-size scaling is still applied through the old `TextSizeUtils` helper in the `unnamed` package, scattered across adapters, dialogs and views. All callers, including the selected-products list, should move to the framework's shared font utility in `com.jallevio.client.framework.utils2`. That way scaled text sizes come from one maintained place.

In `UGCSelectedPrdAdapter`, the view holder's constructor looks up the product name and the delete button. It then sizes the name text with `TextSizeUtils.setTextSize(mSelectedPrdName, 14)`. The same call shape appears in many other classes: `RichTextEditor`, `ActionBarNew`, `CommonDialog`, `LuckDrawView`, the discover adapters, `CommentShowView` and the evaluate dialogs and adapters. Each passes a `TextView` and a base size. I'm moving every one of them to `FontUtils.setTextSizeScaled` with the same arguments.

This is a mechanical swap of the import and the call, and the sizes stay the same (14 here). I'm not adding a local wrapper or keeping `TextSizeUtils` as a delegate. That would leave two entry points for the same job. The other changed files and the ones not yet reviewed need the same treatment. Before deleting `TextSizeUtils` I still need to grep for any caller left behind.

One point needs checking: `setTextSizeScaled` must accept an int where this adapter passes `14`. I also need to confirm it applies the same scaling as the old helper.

A test should confirm that the product name's rendered size matches the old behaviour at the default font setting and at a non-default one.